The dispatch classes in app.dispatch2 currently implement a local NoArgAction interface and call helpers through suffixed names such as de_2 and x8_2. They should implement the standard Kotlin Function0 and call the plain-named helpers (de, x8, and so on). That way they can be passed wherever a Kotlin no-argument function is expected, and they line up with the rest of the package.

ModelInvoker holds a d8 target and an int selector. Its invoke maps selector values 0 to 2 onto de_2.b, de_2.c and de_2.e, and 3 onto x8_2.c. Any other value falls through to x8_2.d. The class implements NoArgAction, so callers that want a Kotlin Function0 cannot use it directly. The sibling classes in app.dispatch2 (ValueSupplier, TimedInvoker, ModelSupplier, ListInvoker, LongIndexedCallback, JsonInvoker) follow the same pattern, so all of them move together.

The switch stays as it is. I only change the interface to kotlin.jvm.functions.Function0, switch the imports to bo.app.de and bo.app.x8, and update the class comment so it names x8.d. I keep d8 unchanged. The selector mapping and the default branch must not move. A test should build a ModelInvoker for each selector 0 through 3 plus one out-of-range value. It should check that the matching de or x8 method is called and that the instance is usable as a Function0. I still need to check that de and x8 really expose those static methods with d8 parameters.